When start-up finds a signed-in account with no selected profile, the app goes straight to the home screen. It should first show the "who is watching" profile choice. That way the user picks a profile, and later requests carry that profile's token, before the home screen opens.

Today `onMissingSelectedProfile` in `SplashScreenActivity` just calls `openHome(menus)`, and a comment notes that the profile choice belongs to the profiles work. The profile selection screen now exists. It shows the account's profiles, and after a pick it opens `MainActivity`, or the splash screen again when the profile's language differs. Its comment assumes start-up has already saved the menus. So the splash side has to persist the menus it loaded with `SharedPreferencesUtils.saveMenuOptions(menus)` before launching `SelectProfileActivity`, and then `finish()` so that back does not return to the splash.

I keep `onAnonymousLoginError` going home as before, because only the missing-profile path changes. The language-change loop back through the splash probably ends, since a profile is then stored and the missing-profile path is not taken again. A test should drive the choice screen, tap a profile, and check three things: the next activity is `MainActivity`, the selected profile id is updated, and the account token becomes that profile's token.